The binding classes and dialog fragments read the data binding mapper through a static field on DataBindingUtil called `a`. That name says nothing about what the field holds, and it no longer matches how DataBindingUtil exposes its mapper. Every reader should use the descriptively named mapper field, so the code compiles and stays readable.

In ActivitySettingBinding, the `bind` method and both `inflate` overloads first copy DataBindingUtil.a into a local DataBinderMapperImpl. As the comment says, they do this only so the read forces DataBindingUtil to initialize. The local itself is never used afterwards. The real work happens in ViewDataBinding.bind and ViewDataBinding.inflateInternal. The field is being renamed to sMapper, so every reference to `a` has to follow. That keeps the initialization read in place and makes it clear which field is read. I am not removing the read, because the static-initialization side effect is its whole purpose.

The same pattern shows up in DialogRateBinding, ItemListAddBinding, ActivityMainBinding, ItemHomePagerBinding and ItemVideoListBinding. It also appears in the `M` methods of ListDialog, InputDialog, CancelDialogFragment, ExitDialog, MessageDialog and CommentDialogFragment. All of these need the same one-token change, and I should search the rest of the project for any leftover DataBindingUtil.a references. Behaviour should not change. A test should check that inflating and binding activity_setting still returns an ActivitySettingBinding, and that attachToParent keeps the semantics the comments describe.